The bubble-reward callback reaches the owning gold dialog through a chain of fields all named `this$0`. That makes it hard to tell which hop is the request job, the lifecycle job or the dialog. The fields should carry names that say what they hold, with behaviour unchanged, so the flow can be followed and maintained.

Today `BubbleResponseCallback` keeps its `BubbleRequestJob` in a field called `this$0`. `onBubble` climbs `this.this$0.this$0.$parent.this$0` to reach the `ReceiveGoldDialog`, stores the response in `reward`, and dismisses the pending dialog. Every hop has the same opaque name, so the only way to know what each one points at is to open each class. I want to rename the fields by role: `requestJob` here, `lifecycleJob` on the request job, and `dialog` on the launcher that `$parent` points to. The path then reads as request job, lifecycle job, launcher, dialog.

A purely local rename is not enough, because the chain crosses classes. `BubbleRequestJob` needs its field renamed to `lifecycleJob`, and `ReceiveGoldLauncher` needs its field renamed to `dialog`. While I'm in `launch`, I'll drop the `owner` local and use the field directly. I'm leaving `$parent` alone. Any other readers of these fields still need a search so nothing refers to the old names. Behaviour should be identical, so a test only needs to confirm that a bubble response still sets `reward` on the right dialog and dismisses the pending one.